In the relations list, pulling down and loading more seem to do each other's jobs: the handler that resets the offset to 0 and reloads sits in one slot, and the page-appending handler sits in the other. Refresh should replace the list from the start, and load-more should append the next page.

In `initData`, `refreshLayout` gets its callbacks through short names whose meaning is unclear: `b0` is assigned the `CylaRaActionListener`, which sets `offset = 0L`, and `x(...)` is given the `DispatchListener`, which sets `offset = memberAdapter.itemCount`. Later, `j()` starts the first load. Elsewhere in the project, other fragments assign `b0` for load-more and pass `x` for refresh. That is probably how this layout works too, which would mean the two listeners here are swapped. I plan to use the library's named methods, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Those names make the intent readable, and they put each listener where its comment says it belongs. Just swapping which listener goes to `b0` and which to `x` would keep the confusion in place.

The initial `autoRefresh()` should trigger the refresh listener. Right after it, `offset` is still reset to 0, so the first response replaces the list. A test should check three things. Pulling to refresh requests offset 0 and replaces the items. Load-more requests `itemCount` and appends. The first load fires once on setup.